CustomStickerView calls Glide by its fully qualified class name, com.bumptech.glide.Glide, every time it loads an image. That covers the header, the back image, the left, right and bottom buttons, and the swipe image. This happens even though the file already imports other Glide classes, so the image-loading code is long and reads unevenly next to the rest of the file. The same pattern shows up elsewhere, for example an RxJava Flowable call written in full. Glide should be referred to the same way the file's other imports are, with no change to how any image loads.

Right now CustomStickerView imports DiskCacheStrategy and RequestOptions from Glide but not Glide itself. Every load call therefore starts with com.bumptech.glide.Glide.with(SampleApplication.getContext()).load(...), then .apply(...) or straight .into(...). That covers the header and backImage loads, the two left-button variants, the right button, the swipe image in both branches, and the bottom button. Each of these builds a RequestOptions with a placeholder, DiskCacheStrategy.NONE and skipMemoryCache(true), except the swipe loads, which use no options. Only the class reference is long; the behaviour is already correct.

The need is purely readability and consistency. The import block already lists com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions, so the fully qualified Glide name looks accidental. Probably a tool inserted the qualified name, or someone pasted the call without fixing imports. Either way, long chains like these are harder to scan. The same thing is happening in OnRecordContentLayout with io.reactivex.Flowable.intervalRange, and I'm cleaning that up with an import at the same time.

The straightforward fix is to add an import for com.bumptech.glide.Glide and shorten each call site to Glide.with(...). I considered a private helper that wraps the repeated with/load/apply/into chain, since most call sites differ only in URL, placeholder and target. That would change structure and risk subtle differences, though: the swipe path skips the options entirely and loads an int resource id in one branch. A helper is a separate refactor. Here I only want to drop the qualification, so every argument and option stays exactly as it is.

The edge case that matters is name collisions. Before adding the import I need to check that nothing else in the file or its package is called Glide. That could be a generated GlideApp-style class, a local class, or a wildcard import that would make the simple name ambiguous. If there were one, the qualified name would have been necessary, and the import would either fail to compile or silently bind to the wrong type. It still needs a look at the full import list, but the existing explicit Glide imports suggest plain com.bumptech.glide is what's in use. The same check applies to Flowable in OnRecordContentLayout, where AndroidSchedulers from io.reactivex.android is already imported.

Nothing outside these two files has to change. The call sites keep passing SampleApplication.getContext() as the Glide context, the same options objects, and the same targets: header, backImage, img, buttonLeftImg, buttonRightImg, swipe. So view behaviour, tags such as "6", "7" and "8", and click or touch wiring are untouched. I should also search the rest of the project for other fully qualified com.bumptech.glide.Glide references, though I'll limit this change to the files I'm already touching.

For verification, the main requirement is that the module compiles with no ambiguous-reference errors. Beyond that, any existing UI or screenshot tests for CustomStickerView should still pass unchanged. Worth pinning down: the swipe image loads the mipmap resource when getImgUrl() is empty and the URL otherwise; the button images show their placeholders; and the tag timer in OnRecordContentLayout still ticks and hides the tag detail. Since the bytecode should be identical, a compile check plus a quick manual look is proportionate.